The click listener for book list items and the delayed runnable that opens the reader use misleading names. The local `view` holds only the highlighted item layout, and the runnable calls its listener "itemHolder". Readers misjudge what these objects are. Clearer names are wanted, with no change in behaviour.

Right now `BookItemClickListener.onClick` finds the `R.id.linearItem` LinearLayout inside the clicked view `v` and stores it in a local called `view`. It sets the `Item_selected` background on it and posts an `OpenReaderRunnable` with a 200 ms delay. Calling the local `view` next to the parameter `v` makes it unclear which one gets highlighted. Inside `OpenReaderRunnable`, the field `itemHolder` holds the listener. It reads like a ViewHolder, but the runnable only reaches through it to `book` and `activity`.

I'll rename the local to `itemLayout` and the runnable's field and constructor parameter to `owner`. I'm keeping the names small on purpose. The runnable could take the book and activity directly, but that would change its constructor contract, and this is meant to be a rename only. Every use of `itemHolder` in the runnable has to follow, including `book.getString`, `getInt` and `activity.startActivity`. Since nothing should behave differently, the highlight, the 200 ms post, and the intent extras Save, BookId and PageNumber should all stay the same.